Existing users whose saved Bluetooth name filters lack "BUNN" never get them reset to the default list on startup, so they can't see BUNN devices. Reset such stored filters once on the next start, but keep any later edits the user makes.

In StartActivity the BUNN check currently sits inside the block that first sets up the filters. That block writes Constant.bleFilterInitValue and sets "isInitFilters", and only then reads Constant.bleFilters back. So the check only ever sees the value it just wrote. For anyone who already has "isInitFilters" set, which covers every existing install, the check never runs. A stored list like "EG1000,Phone" stays as it is, which defeats the purpose of the check.

I'm moving the check out of the init block so it runs on every start. It stays gated by "isAutoPutBunn". I'm also setting that flag after the check whether or not a reset happened. That way the check gets exactly one chance, on the first start after this change, and a list the user later edits to drop BUNN survives. If the flag were set only when a reset happened, a list that already held BUNN would leave it unset, and a later edit without BUNN would be wiped on the next start. On a fresh install the init value is checked right after it is written. It probably already contains BUNN, so nothing happens and the flag is still set. The test should cover both starts: first a stored list without BUNN is replaced with the init value, then a second edit to "Phone" is kept.